Running /muteplayer or /unmuteplayer from the server console does not work today, because the handler assumes a player sent the command. Admins need to mute and unmute people from the console, and the console should receive the same confirmation messages a player admin gets.

In MuteCommands, onCommand starts both the muteplayer and the unmuteplayer branch by casting sender to Player. It then checks player.hasPermission and sends every reply except the usage text through player. When the server console is the sender, that cast fails. Nothing in the rest of the logic needs a Player, though: isOp, hasPermission and sendMessage all exist on CommandSender. So I drop the cast, check permission on sender, and send the muted, unmuted, already-muted and not-online replies to sender. The target player still gets their own notice.

In ChatTest I extend the existing test. The console dispatches "muteplayer Bob", and the test checks that Bob's chat is blocked with "You are muted!". The console then dispatches "unmuteplayer Bob". Finally, consoleShown must hold exactly the two confirmation lines, in order. That shows the console gets the replies and the mute really takes effect.